The nested-variables holder class in TElBackBlazeDataStorage has an awkward, unclear name, `$SBBackBlazeDataStorage$$_fpc_nestedvars$396`, full of dollar signs. The data storage classes should use one readable, consistent naming scheme for these holder types, so the code is easier to read and maintain.

Today `validateBucketName` creates a `$SBBackBlazeDataStorage$$_fpc_nestedvars$396` instance and hands it to the static helper `charPresentInArray` as `parentFrame`. The dollar-laden name is hard to read and does not match the shorter style the other storages are moving to. The WinAzure and OpenStack Swift storages are renaming their holders to a class prefix plus a number, such as `WinAzureDataStorageVars3484` and `OpenStackSwiftDataStorageVars344`. I'll follow that pattern here with `BackBlazeDataStorageVars396`, keeping the 396 suffix so the mapping to the old type stays clear. I prefer this to semantic names like the WinAzure file's old `CanonicalizedHeadersNestedVars`, because those are being dropped there too.

The rename needs to reach the helper's parameter type and the local declaration and construction in `validateBucketName`. The holder class itself must be renamed wherever it is defined, probably in another file, and any other references to the old name need a look. Behaviour does not change, so compiling the code and running the existing bucket-name validation tests should be enough.